Timeline action buttons break depending on their HTTP method. A POST button whose address has no query fails instead of being sent, and a GET button with a query in its address is not sent properly. Both kinds should simply reach the server.

Right now the `call()` in `ActionButtonRequest` always builds a body with `createRequestBody()`. It then hands that body to OkHttp's `Request.Builder.method` together with `timelineButton.hmethod()`. OkHttp rejects a body on GET or HEAD, and it rejects a missing body on POST, PUT or PATCH. `createRequestBody` probably returns null when the URI has no query and a body built from the query otherwise. So a query-less POST ends up with no body, and a GET with a query ends up with one. Either case throws before anything is sent.

Rather than special-casing method names myself, I'll ask OkHttp's own `HttpMethod.permitsRequestBody` and `requiresRequestBody`. Methods that permit a body get `createRequestBody()`. Others get null. If a method requires a body and still has none, it gets an empty one. The GET request keeps its query, because the URL is still the server URL plus the full `uri()`. The test should cover both cases: a POST to a URI with no query adds a dose on the server, and a GET to a URI with a query succeeds.